When a vertically scrolling container is set to reverse scrolling, scroll requests coming through its semantics move the content the wrong way, and the reported consumed amount has the wrong sign. Accessibility or semantics-driven scrolls on reversed lists should move in the expected direction and report consumption with the same sign convention as non-reversed lists.

Today the coroutine reads the node's VerticalScrollAxisRange but uses it only through a cast. It packs (0, value) into an Offset and hands that to wu.invoke. When the result comes back, it reads only the low half, meaning the consumed amount on the packed axis, and returns it as is. The reverseScrolling flag on ScrollAxisRange is never consulted. On a reversed container the requested delta therefore points the opposite way in content space, and the returned amount is inverted from the caller's point of view.

My fix is to negate value before packing when axisRange.reverseScrolling is true. After the invoke, I negate the returned float under the same condition, so the input and the output stay symmetric. An alternative would be to adjust the sign inside the scroll handler itself. I'd rather keep it here, next to where the axis range is already read. For the return path I re-read the property from unmergedConfig; the cached axisRange would probably be fine, but it may not survive the suspension point in this state machine. A zero value is unaffected. A test should scroll a reversed vertical container through semantics and check both the direction of movement and that the returned value has the same sign as the request.